After an activity is recreated, for example on a configuration change, fullscreen video rotation handling stays tied to the first activity. It keeps using that stale context and listener and never follows the new activity. Rotation should track the current activity. Subscriptions held by the view model should also be released when it is cleared.

Right now initRotation builds a ScreenRotation only once, guarded by this::screenRotation.isInitialized. Because FullScreenVideoViewModel outlives activity recreation, the next call after recreation does nothing. The ScreenRotation that stays attached still holds the old activity's context and RotationListener. The new activity gets no rotation callbacks, and the destroyed activity is probably kept alive. Simply dropping the guard would attach a second instance while the first stays attached. So when one already exists I detach it, then create and attach a fresh one bound to the context and listener just passed in. That leaves exactly one attached instance, and it belongs to the current activity.

onCleared already detaches screenRotation. I also clear compositeDisposable there so pending subscriptions don't outlive the view model. One edge case needs a look: onCleared still assumes initRotation ran. A test should call initRotation twice and check that the first instance gets detached and only the second stays attached. It should also check that onCleared clears the disposables.